The assign tab can show stale or broken content when it is refreshed. If every pending order is gone, the list still shows the old orders. And an order whose arrival time (time1) is empty or too short crashes the list when its row is drawn. An emptied table should give an empty list, and an order without a usable arrival time should simply be listed without one.

The assign refresh queries order_pre by descending _id. It only builds a CustomAdapter and sets it on lv_list inside the branch where the cursor has rows. When the count is zero, nothing is assigned, so lv_list keeps the adapter it already had and its rows go on showing. I'll add an else branch that builds a fresh CustomAdapter over assignarray and sets it, so the list mirrors the table. That is better than clearing the old adapter in place, because the populated path already swaps in a new adapter. I'll still need to check that assignarray is cleared before this point, since otherwise the "empty" adapter could hold old entries.

In getView, the arrival label calls p.getTime1().substring(11). That throws on null or on anything shorter than 11 characters, and nothing catches it. I'll read time1 once and fall back to an empty string when it is null or its length is under 11. At exactly 11 it yields an empty substring, which is fine. A test should blank time1 on a pending order, call onResume, and expect "[도착]  까지" in tv_limit_time. It should then delete all orders, call onResume again, and check the list reflects the now-empty table.